The deposit payment screen expects to reach its views on the payment deposit binding by its own names: the balance and WeChat check boxes, the title bar, the commit button, the amount-due text, the order description and the usable balance. Today the binding only exposes generic names like firstCheck and label1. Without the screen's names that code cannot reach these views, so the binding should offer them.

PaymentDepositBinding currently declares and assigns only the generic final fields firstCheck, secondCheck, titleBar and label1 through label4 in its constructor. The deposit screen refers to the same views as balcRuleIv, wxRuleIv, title, commitTv, tvNeedPay, tvTitle and tvBalance. The lowest-risk fix is to add those as extra @NonNull final fields and assign them in the same chained statement that sets the existing field. Each alias then points at exactly the same view instance. I leave the constructor signature alone, so any subclass or mapBindings call that builds this binding stays untouched. Other bindings follow the same chained-alias pattern, for example TitleLayoutBinding's multiple names for ivBack.

The mapping has to be exact. The balance check box is firstCheck, the WeChat one is secondCheck, and title is titleBar. For the texts, label1 is commitTv, label2 is tvNeedPay, label3 is tvTitle and label4 is tvBalance. I should still check against the layout that this order matches what the screen expects. I do not alias aliAccount, name or wechatAccount, because the screen does not ask for them. A test should build the binding and assert that each alias is the same object as its generic field.